The year report screen in FortuneComposables2 wires its cards to handlers that do not fit them. Taps on the overview, natal, dayun, year and core-advice cards go through helpers built for other payloads, and the core-advice action carries no title. The advice card body comes from a shared section renderer rather than an advice-specific one. The detail card hands its raw callbacks to a renderer that expects another callback type. Every card should send the right kind, payload and title when tapped. The advice card should show its preview items, the unlock button and the details button correctly for members and non-members.

Today the year report composable builds one cached action per card through the composer's remember pattern. The overview and year cards use ReportActionRunner with discriminators 6 and 7. The natal and dayun layer cards use RecomposeHelper with discriminators 0 and 1. The advice card uses IndexedCallback with 17 and the model, and passes no title. The advice preview body is a generic ComposeSection. The daily extras list goes through LiuPanExtrasComposables. The detail-lines card passes onAction and onUnlock straight into DetailSectionRenderer.

The cause is a mismatch between each card and the helper it is built with. The helper classes now have different shapes. RecomposeHelper is the four-argument runner that takes the callback, a payload, the model and a kind. The three-argument layer-card handler with a 0/1 index is PillarLabelLambda. So I move the overview (6), year (7) and advice (17) actions onto RecomposeHelper. The natal and dayun actions move onto PillarLabelLambda with the same 0 and 1. The advice action then goes through the same runner as the overview and year cards. It passes the literal "核心建议" as its payload, so whatever opens from it has a title. The daily extras call moves to SectionComposables.entryListWithModifier with the same arguments. I still need to check that the ReportActionRunner import is used elsewhere in the file, because no shown call site needs it anymore.

I could keep IndexedCallback for the advice card and push the title in some other way, but the code points the other way. The overview and year cards already route through one kind-switched runner. Giving the advice card its own callback type is why it lost its label. For the preview body, I am replacing ComposeSection with a dedicated AdvicePreviewContent built from the same five values: previewItems, isMember, the full list, onUnlock and onAction. It renders the core-advice heading and then each item as its kind label followed by its text. Members see the full list and non-members see the preview, which is the list cut by c5.m_2.v0(list, 3). The unlock button appears only when the viewer is not a member and the full list is longer than the preview. The details button appears only when onAction is not null.

The remember keys deserve a check. The overview action's invalidation includes a dirty-bit test on its parameter, and the year action includes one on liunian. The advice action keys only on onCardAction and model. The new title is a constant, so no key needs adding. The discriminators must stay exactly 0, 1, 6, 7 and 17, because the runner probably switches on them. A changed number would silently open the wrong detail.

For the detail-lines card I wrap onAction and onUnlock in ActionAdapter.of before giving them to DetailSectionRenderer, which probably expects a different function interface than p5.a_2. The list logic stays as it is: members get detailLines unmodified and non-members get v0(list, 4). I still need to check how ActionAdapter.of treats a null onAction. I also need to confirm that the other screens using DetailSectionRenderer or the removed helpers still compile against the new constructor shapes.

A test should tap each card and check that the callback receives the expected kind and payload, including the core-advice title for kind 17. For the advice card it should check three cases. A non-member with more than three items sees three items and the unlock button. A member sees every item and no unlock button. A null onAction hides the details button. It should also confirm that the daily extras section still renders when its flag is set.